Several view models, including the order list page view model, expose state through the custom MutableLiveData2 wrapper from x rather than the standard AndroidX type. The goal is to use plain AndroidX MutableLiveData throughout, so the code relies on one well-known type instead of a parallel wrapper.

SomeOrderListSomeViewModel creates orderList and orderListResult as MutableLiveData2 instances, imported from x. The same pattern appears in many other view models: ChatUsableOrderListViewModel, ChatRoomListViewModel, the reserved-message view models, the marketing settings, and others. I want each of them on androidx.lifecycle.MutableLiveData. Here that means swapping the import and the two constructors. The generic types OrderListResponse and OrderListResult do not change.

The fields are typed by inference, so their public type becomes MutableLiveData. Any observer or setter that relied on something MutableLiveData2 adds beyond the standard API will probably break. I still need to check what the wrapper offers and search its call sites before I remove the import everywhere. I also need to check that nullable value types such as ApiResponse? and initial values like MutableLiveData(false) behave the same under the standard class. A test should pin down that posting a response to orderList and orderListResult still reaches an observer.